Retrofit callbacks from the shared client only reach the main thread when Retrofit itself decides it is running on a device. On another JVM, such as the test runtime, they arrive on a background thread. UI code that updates views from those callbacks then behaves differently or breaks. Callbacks should always be delivered on the main thread.

Right now the Retrofit builder in RetrofitSettings sets a base URL, the Gson converter, the RxJava2 call adapter and the OkHttp client, but no callback executor. Retrofit therefore picks one from its own platform detection. When that detection does not see Android, for example on a plain JVM under tests, Call.enqueue callbacks run on OkHttp's worker threads rather than the main looper. I'll set the executor explicitly by posting to a Handler on Looper.getMainLooper(). That makes delivery the same everywhere, without relying on detection or adding a test-only branch.

The Rx adapter probably ignores the callback executor, so observables still need their own observeOn. Only enqueue callbacks change. On a test runtime the main looper may need to be driven before the posted callbacks run, so that still needs a look. DownloadFileListUseCase builds its own Retrofit and needs the same setting. A test should enqueue a call and assert the callback runs on the main looper's thread.